The test that adds this phone to an existing account carries its own plumbing. It clears the session by hand with empty strings, fills in and submits the Login form field by field, and has a private helper for checking whether a dialog with given words is showing. Other tests need the same steps, and BackupTest repeats the same session clearing. I want this test to say what happens in the app's own terms: alice is logged out on this phone, logs in, and sees dialogs. It should not restate how each step is done. When the expected key-file warning does not appear, the failure should say so plainly instead of only timing out.

Today `aliceOnAnotherDevice` clears the device keys and then clears the session by calling `SessionManager.setSessionCookie` with an empty cookie and `setSessionDetails` with six empty strings. BackupTest does the same session clearing, and `Accounts.home` has the same pair of calls inline. `askToAdd` sets the username and password EditTexts on the Login screen and clicks `R.id.process` itself. The private `shows` helper reads `ShadowDialog.getLatestDialog()`, checks that the dialog is not null and is showing, and searches its decor view's texts for the words.

Being logged out while keeping the keys is a state of the account, not a detail of this test, so it belongs in `Accounts`. I'm adding `Accounts.endSession()` to hold the two `SessionManager` calls, and I'm using it here and in BackupTest. `Accounts.home` gets split so that a new `registerHere` registers, backs up the keys and ends the session, and `home` builds on that. The key clearing stays in this test, because only this scenario wants a phone with no keys. With that, `Application` is no longer needed here, since `RuntimeEnvironment.getApplication()` is passed straight in.

For the login I'm reusing `Screens.logIn`, which BackupTest already calls with a Login, a username and the password. That removes the field-by-field code. The dialog check moves into `Screens` as `dialogShows`, so `ShadowDialog`, `Dialog` and the local helper can all go. I still need to confirm that the shared version keeps the null and isShowing guards. Without them, `waitFor` and `tick` could throw on the first poll before any dialog exists, when they should keep polling.

The key-file step changes in a deliberate way. Waiting directly for "unable to find a key file" means any other dialog, such as a login error, shows up only as a wait that runs out. Instead I wait for a dialog offering "Cancel" and then assert that its texts contain "unable to find a key file". A wrong dialog then fails on a plain assertion, which is why `assertTrue` is imported. I need to check that `Screens.texts` accepts what `Screens.dialog()` returns, since the old code passed the window's decor view.

What the test must keep pinning down is unchanged. The "New Device?" dialog is reached, a nickname and the PIN are entered, and both Add taps go through. An ignored request ends in "Exceeded max attempts. Please be quicker next time." Afterwards `KeyManager.loadDeviceKeys` is false and alice's devices list still has one entry. BackupTest should still show that after a restart without a session, only the new password opens the keys.